On the number registration screen, Continue can be wrongly enabled. If the user edits the number while an availability check is still running, the late reply for the old number can still turn Continue on. Picking another country after a number shows as available also leaves Continue on. Continue should only reflect a check of the exact number now entered, dial code included.

In NumberRegOne, the checkUsername cloud call runs in the background, and its done callback acts on whatever result comes back. Nothing ties that reply to the text it was asked about. So a slow reply for an older value can turn Continue on after the user has typed something else. A country pick only calls selectCountry(c) and closes the dialog. Since the dial code is part of the number, the number that was checked is no longer what would be submitted, yet nothing re-checks it.

The code already keeps lastTypedTime. I'll capture it when the request goes out and drop the reply in the callback if it has changed since. That is cheaper than cancelling the request. For the country pick, I'll reset the phone field to its own text. That probably goes through the existing watcher, which re-runs the check and handles Continue the way any edit does, so the logic is not duplicated. Two tests should pin this down. Typing again during a pending check, then pausing, leaves Continue off. Choosing "CA" after Continue turns on leaves it off.